CITTabContainer keeps a second integer field, selectedTabIndex, that it reads from the "default-selected-tab-index" argument. The doc comment that describes tabIndex sits above that other field instead of above tabIndex. Remove the redundant state so the fragment holds only its own tab position and the documentation sits on the field it describes.

Today the fragment declares tabIndex with no comment. The Javadoc explaining that tabIndex is this container's position, read from "cit-tab-index" with -1 meaning none, is attached to selectedTabIndex instead. In onCreate the fragment reads both "cit-tab-index" and "default-selected-tab-index" from the bundle, defaulting the latter to 0. The container describes itself by its own index, so the default-selected value belongs to whoever owns the tab list, probably CITTabFragment. I still need to confirm that nothing in this class reads selectedTabIndex before dropping it. If it were used, I'd move it rather than delete it.

My fix is to delete the selectedTabIndex field and its bundle read, and keep a single tabIndex declaration placed under the existing comment so the docs match again. Callers can keep putting "default-selected-tab-index" in the bundle; it is simply ignored. For a test, a container built with "cit-tab-index" set should still hold that value, and a missing key should still give -1 and no content from onViewCreated.